On the quiz screen, the four image answer buttons sometimes show an image with the wrong scaling. When a question whose button asks for "center" scaling is followed by one whose button does not, the button keeps the centered look from before. Each button should show its image the way the current question's scale setting asks, whatever earlier questions used.

When a question is loaded, the code sets each of the four ImageButtons' drawables from `AssetLoader.loadDrawable`. It switches the scale type to `CENTER_INSIDE` only when that button's `getScaleMode()` equals "center". In every other case it leaves the scale type alone. The same button views are probably reused from question to question, so once a button is set to `CENTER_INSIDE`, that setting sticks for the rest of the quiz. Later non-center questions then render centered instead of stretched.

The fix is to make each assignment complete: "center" gives `CENTER_INSIDE`, and anything else sets `FIT_XY` explicitly. I am choosing `FIT_XY` as the non-center mode, which assumes that is what the layout intends by default. I should confirm that against the button definitions in the layout XML. An alternative would be to reset all four buttons before the per-button checks, but an else on each existing branch keeps every button's state fully decided in one place. All four buttons need the same treatment. Calling `equals` on `getScaleMode()` rather than on the literal avoids a NullPointerException only if `getScaleMode()` never returns null, and that is worth checking in the model. A test should load a center question and then a non-center question, and assert that each button's scale type follows the current question.